The login screen still uses the old base-library API, so it no longer fits the rest of the app. The base library now offers one launcher, IntentStarter, started with from(...), with extras added through putExtra. Base activities now expose their binding and view model as binding and viewModel, not mViewBinding and getMViewModel(). Bring the user login activity onto these names so it compiles alongside the other screens, which are being moved in the same way. Its behaviour must not change: same request code, flags, extras key and layout bindings.

Right now UserLoginActivity starts itself through IntentBuilder.with(any). It sets REQUEST_CODE_CHANNEL_LOGIN, and in the second start path it also sets Intent.FLAG_ACTIVITY_NEW_TASK. It passes the channel names under "login_channel_list" via extras(...). In initView it writes page and viewModel onto mViewBinding, using getMViewModel(), and getUserTextView returns mViewBinding.tvUser. The base classes now expose binding and a viewModel property, and the launcher is IntentStarter with from/putExtra. Other screens such as VestMainActivity and FeedbackFragment are moving to those names, so this file has to follow.

The fix is a rename, nothing more. Both launch paths swap IntentBuilder.with for IntentStarter.from and extras for putExtra. Everything else in the chains stays as it is: requestCode, the flags call in the second path, the extras key and the mapped names, and start(UserLoginActivity::class.java). In initView and getUserTextView I use binding, and viewModel for the model. I keep the empty-list guard that throws. I still need to check one thing. putExtra must accept a List<String> the same way extras did, or the login screen would read back a different type. I also need to check that AhzyLoginActivity supplies viewModel without an override here, because this class declares none.

Other launchers elsewhere in the project probably still need the same rename. A test should pin down a few things. Both companion start paths should produce an intent for UserLoginActivity carrying "login_channel_list" with the channel names in order, under REQUEST_CODE_CHANNEL_LOGIN. The second path should add FLAG_ACTIVITY_NEW_TASK. An empty list should still throw.